UniqueIdStoreFragment sets up its store child binding by calling a generic service-factory bind directly in onViewCreated. The vehicle store screen is moving to a shared store-child setup. This fragment should use the same setup so the store screens initialize their views consistently.

Right now onViewCreated takes the non-null binding, a FragmentStoreChildCherryBinding, and passes it to ServiceFactory2.bind. VehicleStoreFragment is getting the same treatment. There, the binding is initialized through initStoreChild, an extension from the unnamed package. This fragment has the same shape and uses the same binding type, so leaving it on the raw bind call would split how store children get initialized. I'm calling it.initStoreChild() inside the existing let block and importing it. I'm keeping the ServiceFactory2 import because the rest of the file probably still uses it, though that needs a check. One thing I can't confirm from here is whether initStoreChild does everything ServiceFactory2.bind did, since it lives elsewhere. Before relying on it I need to read it.

VehicleStoreFragment also gains a buildSections callback in its loader call. I'm not assuming this fragment needs that too. Its loader path needs its own look. A test should inflate the fragment and confirm the binding is initialized just as before, with the list still rendering once data arrives.